Loading lens settings from JSON doesn't behave like the other settings. If the JSON has no data extraction engine, the engine the caller set is silently replaced with the cloud API. Card processing mode and the default document type also don't survive a round trip through toJSONObject. Partial JSON should leave existing values alone, and written settings should read back unchanged.

Right now initWithJsonObject sets dataExtractionEngine to TortavikCloudAPI before it looks for the key. Every other setting is left as it was when its key is missing or unreadable, so a caller who picked TortavikInApp loses that choice. I'll drop the reset and update the comment so it matches the other settings. The two enum readers compare against lowercase literals exactly. toJSONObject probably writes names like "RECEIPT" or "Card", which then fall through to OTHER and Document. I could change the writer to emit lowercase, but JSON that is already stored or built by hand would still fail. Lowercasing the incoming string before the when makes reading case-insensitive and covers both cases.

Unknown strings still map to OTHER or Document. Tests should cover two things. First, JSON with only primaryColor must keep a preset TortavikInApp. Second, Card plus RECEIPT must come back unchanged after toJSONObject and then initWithJsonObject.